On the mall merchant detail screen, two things misbehave. When the screen is opened with only the "collect_identity" extra, such as from a favourites list, tapping collect sends an empty merchant identity, so the favourite is not recorded. Also, after a pull-to-refresh whose request fails, the refresh spinner keeps spinning. Both should work whichever way the screen was opened.

Right now collect() puts only the "id" intent extra into list_identity. getInfo already falls back to "collect_identity" when "id" is missing, so the screen loads fine and then sends null when the user taps collect. The simplest fix is to apply the same rule in collect(): use "id" when it is present, otherwise use "collect_identity". That keeps the two requests in agreement without touching how callers build the intent. I could also read the identity once into a field, but copying the same conditional getInfo uses is enough and is less likely to break anything.

In the detail request, pull.onRefreshComplete() runs only in success. So any HTTP error after a pull leaves the indicator stuck, and the only sign of it is a toast. I'll call onRefreshComplete in fail too, before the toast. A test should open the screen with only collect_identity, tap collect, and check that the stored favourite carries that identity. A second test should make the detail request fail after a pull and check that the list is no longer refreshing.